The nearby CNG places list has three faults. When "load more" fetches a page that comes back empty, the stations already shown should stay on screen, with the row count unchanged and no "no data" message. The navigation button should hand Maps a destination address that is properly encoded, since station names contain spaces. When a list row is reused for a place with no rating, it can keep the previous place's stars, and tapping navigate can open directions to the wrong station. Each row should show and navigate to its own place.

Today the places list probably treats an empty next page like an empty first search. The activity's message handler takes its data from AppHelper.array_nearby_places and builds a new adapter each time. If that shared list was cleared for a page with no results, the recycler can end up empty or hidden, with txt_nodata showing. That is wrong after "load more", because the user already has results. The fix belongs in the list screen and probably in how the shared list is refilled, and both need a look. The invariant is that an empty follow-up page leaves the existing rows, the RecyclerView visible, and the no-data text gone.

The navigation intent currently puts the raw place name into the daddr parameter, so the URI holds literal spaces. I want the name encoded. The existing assertion that looks for "daddr=Kalina CNG Station" then changes to the %20 form. Encoding only the name value, not the whole URI, keeps the rest of the maps query intact.

The rows in NearByPlacesAdapter use the ListView convertView pattern. I suspect two faults there. When place_rating is empty, the rating bar is probably never set, so a recycled view keeps the earlier value. The navigation click listener probably captures state from when the view was first inflated, not the position being bound. I will set the rating to 0 when it is empty, so a blank string never reaches a float parse. I will also have the listener resolve the place for the current bind. Rebuilding the view on every call would hide the bug but would give up recycling, so I prefer fixing the binding.

For tests, the existing flow test gets an extra step. It sets AppHelper.nextPageToken to a URL-safe Base64 token that produces no results, clicks load_more, waits for av_loading_view to disappear, and then asserts that rows are visible, txt_nodata is GONE, and the item count is still 26. A separate test builds a NearByPlacesAdapter with a rated Kalina entry and an unrated Kurla entry. It gets the view for position 1 by reusing the view from position 0, then checks that the rating is 0 and that the navigation click starts an intent whose data mentions Kurla. That pins down both the stale rating and the stale target.